The app's API clients can only talk to the production host. One request, the team list, even hardcodes its own absolute host. For testing, I want to point every request at another base URL through the qsl.api.url system property, with each request keeping its own path.

Today App holds primaryStore and secondaryStore as ApiClient, and some session code reaches the client through App.f with an unclear N4.c_2 type. NetworkProvider keeps the preferences as sharedPrefs. The team list job sets protocol and host itself, so a base URL on the client alone would never redirect it.

I'll type both App fields as ktor HttpClient and build them in NetworkProvider.createStore. That method sets the API base as the default request URL. When the property is set, it also rewrites the protocol, host and specified port of every outgoing request and leaves the path alone. The rewrite is needed because a default request does not override a URL that already names its host. I'm renaming the preference field to appPreference, so every reader of sharedPrefs needs updating. App must still assign it before the clients are built, as its comment says. The session coroutines should use App.primaryStore instead. Tests should check that, with the property set, both relative and absolute requests reach the configured host and port with their paths intact, and that without it requests still go to the default base.